The QR code reader cannot be used with the standard ZXing library. Its decode methods take an in-project image type rather than ZXing's BinaryBitmap, and its internals call helpers with unclear names and read fields that the library only exposes through getters. The other readers, Data Matrix and MaxiCode among them, are being moved onto the same library. The QR reader should accept a BinaryBitmap and work on ZXing's public types. It must still decode exactly as it does now, both on the pure-barcode path and on the detection path, so that codes written by ZXing read back correctly.

Today QrCodeReader has two paths. With the pure-barcode hint, it takes the black matrix from its input and finds the first finder pattern along the diagonal from the top-left on-bit. It forces the code square, samples each module near its centre and hands the bits to a decoder. Without the hint, it builds a `Polynomial` detector and locates the three finder patterns. It then estimates the module size and dimension, looks for an alignment pattern, builds a perspective transform and samples the grid. Both paths take a `Polynomial` as input, not a BinaryBitmap, and rely on `lb.a_2`, `j1.r`, `g0.a_2` and `me.b_2`, whose purpose is unclear from their names. They also read public fields such as `image.width`, `decoderResult.text`, `version.alignmentPatternCenters` and `ResultPoint.x`, and throw `NotFoundException.INSTANCE`. None of that matches ZXing's public API, so the class cannot implement ZXing's Reader or accept ZXing images.

The fix is a mechanical move onto ZXing's own types. The decoder becomes `com.google.zxing.qrcode.decoder.Decoder`, called through `decode(bits, map)`. The pattern result becomes `FinderPatternInfo`, read with `getTopLeft`, `getTopRight` and `getBottomLeft`. The transform comes from `PerspectiveTransform.quadrilateralToQuadrilateral`, and sampling goes through `GridSampler.getInstance().sampleGrid`. Rounding uses `MathUtils.round` instead of `InputValidator.round`. Every field read becomes the matching getter, and every not-found exit calls `NotFoundException.getNotFoundInstance()`. The Data Matrix and MaxiCode readers are getting the same treatment, so the QR reader should follow it and not keep a private adapter.

I could keep constructing a `FinderPatternFinder` over `detector.image` and adapt its result. Instead I call `detector.find(map)` and take a `FinderPatternInfo` back, because the detector already holds the image and the point callback. Whether `Polynomial` offers a `find` that returns `FinderPatternInfo` still needs a look. The same goes for `detector.image` still being a BitMatrix and `calculateModuleSizeOneWay` still existing. The local `versionDecodeInfo` is never used, so it goes. `Polynomial` stays imported only for the detector.

All the numbers and checks must stay exactly as they are. That covers the forced square with its bounds check against the image width, the equal matrix width and height, and the nudge limits. It also covers the module size below 1 being rejected, the dimension correction where remainder 0 adds one, remainder 2 subtracts one and remainder 3 throws, and the `dimension % 4 != 1` format error. The mirrored swap of points 0 and 2 still requires at least three points, and on the pure path the points array is empty. Byte segments, EC level and structured-append metadata are still added only when present. Structured-append metadata needs both parity and sequence number to be non-negative.

Other code has to fit around this. Anything that passes a `Polynomial` into QrCodeReader's decode must pass a BinaryBitmap instead. The Reader the class implements must be the ZXing one, or the overrides will not compile. I need to check the class's import for that. The sibling readers are moving the same way, so callers that pick a reader by format should line up.

A test should round-trip codes. Encode text, including non-ASCII characters, with ZXing's QRCodeWriter, render it to a BinaryBitmap through an RGB luminance source and a hybrid binarizer, and check that QrCodeReader returns the same text. It should also decode the same image with the PURE_BARCODE hint. A blank image should end in NotFoundException and not some other error. A matching round trip through DataMatrixWriter and DataMatrixReader keeps the sibling move honest.